The spot asset page and its sibling spot list pages build their RecyclerView lists from adapter classes named only by single letters such as `f`, `l`, `h`, `i`, `j` and `k`. That makes it hard to tell which adapter draws the asset list and which draws the visitor sign-up guide row. Give these adapters descriptive names so the fragments read clearly. How the pages look and behave must not change.

Right now `SpotAssetFragment` keeps a lazily created `l` as its guide adapter and returns it as `listAdapter`, which overrides the abstract `listAdapter: l` in `BaseSpotViewPagerFragment`. When `assetsLiveData` emits, the fragment builds a `ConcatAdapter` whose first part is `f(assets)`, with a click callback passed through `e` that starts the withdraw-detail activity. Judging by their doc comments, `l` is the visitor sign-up guide row and `f` is the spot assets list of group titles and currency rows. Neither name says that, and other single-letter adapters in the same package, `h`, `i`, `j` and `k`, are used across the entrust and history fragments.

I rename the classes to `SpotAssetListAdapter` and `SignUpGuideRowAdapter` and update the imports, the field type, the `listAdapter` override and the constructor call in this fragment. A rename is enough, and it is better than adding wrapper classes or type aliases because the behaviour stays identical. The `e` click setter stays as it is. The same rename has to reach every user: the abstract property in `BaseSpotViewPagerFragment`, the entrust and history-entrust fragments, and the contract history fragment, which uses the fully qualified name. `SpotAssetListAdapter` now takes `SpotAssetRow` elements, so `assetsLiveData` probably needs its element type checked too. No test needs new behaviour; the build compiling and the asset list and guide row still rendering, with clicks opening the detail screen, is what matters.